The stats fragments resolve colours and build small lists through a scattered set of in-house helpers. This fragment uses one for colours and another for one-element lists, and its siblings each use different ones for the same jobs. That duplication is hard to maintain and hides behaviour that the Android and Java standard libraries already provide. I want this fragment to use the platform's standard colour lookup and the JDK's list construction instead. It should draw exactly the same todo, in-progress and done colours and return the same one-element progress list as it does now.

Right now the fragment calls ResourceHelper.getColor(context, id) in six places. These pick the frame colour from two things. One is the difference value, split at -10 and below, 0 and above, and everything in between. The other is plain progress when there is no goal, split at 0 or below, 100 or above, and the middle. computeGlobalProgress wraps the single global-progress statistic in a list through Lists.asList, which is there to match the load task's result type. Both helpers are thin project wrappers. The sibling fragments reach the same ends through yet other wrappers, such as ColorResolver, CollectionHelper and ListUtils, so nothing is consistent across the stats screens.

I'm replacing the colour calls with ContextCompat.getColor from androidx.core. It handles the API-level differences in getColor, which is presumably what ResourceHelper was doing, though I still need to check that ResourceHelper has no theme- or fallback-specific logic before I drop it. For the list I'm using java.util.Arrays.asList on the existing one-element array. Another option is Guava's Lists, which a sibling fragment uses for newArrayList. I'm not taking it here: the fragment only needs a read-only, fixed-size view, and Arrays needs no extra dependency.

There is one behavioural edge to watch. Arrays.asList returns a fixed-size list. If anything downstream in the load task or the renderer adds to or removes from the result, it would now throw. I need to check what Lists.asList returned before and look at the callers of computeGlobalProgress. The null return when stats is null stays as it is. The thresholds and comments are not touched.

The sibling stats fragments move the same way, to ContextCompat and to Arrays or Guava Lists. After that, ResourceHelper, Lists and the similar wrappers can probably be deleted once no usages remain. A test should pin down three things. computeGlobalProgress returns null for null stats. It returns a single-element list holding the global progress otherwise. And each boundary, a difference of -10 and 0, and progress of 0 and 100, still maps to the todo, in-progress and done colour resources it maps to today.